LocalRecorder's hashCode and toString go through shared helpers in TextUtil and ListHashHelper. That makes a simple value class depend on utility classes with unclear names for trivial hashing and formatting. Both methods should be self-contained, and their results must stay exactly the same.

Right now hashCode calls TextUtil.hashString with the address, name.hashCode() * 31 and 31, then adds port. The comment does not say that helper is the (hash + seed) * 31 step; it only says name's hash times 31 is passed to it with the address. toString ends with ListHashHelper.appendAndBuild(sb, port, ")"), which appends the port and the closing paren and builds the string. I can write both inline: (address.hashCode() + name.hashCode() * 31) * 31 + port, and sb.append(port).append(")").toString(). After that the two imports have no remaining use here, so they go. The same inlining is being done across RecorderChannel, RecorderSoftware and the other value classes, which keeps the approach consistent. I'd rather inline than keep a thin wrapper, because the helpers hide nothing worth naming.

Behaviour has to stay identical. hashCode still dereferences name and address directly, so a null name still throws even though equals tolerates it. I'm keeping that as it is and updating the comment. A test should fix hashCode for known values, checking it against the (hash + seed) * 31 formula, and should check the exact toString text including ", port=" and the trailing paren.